Firestore document reads in the overview screen, and in several other screens and tests, go through single-letter methods on the snapshot whose meaning is unclear. That makes the code hard to read and review. Every such read should use the snapshot's readable, named accessors, with the same behaviour.

In this activity, two callbacks read a fetched DocumentSnapshot through calls whose names say nothing. One is a(Apartment.class), which maps the listing into mApartment and finishes the activity when the result is null. The other is a("image"), which feeds Glide and falls back to no_pic_user when the value is null. I want the named Firestore methods here: toObject(Apartment.class) for the mapping and getString("image") for the field. toObject returns null for a missing document, so the existing null check and finish() still cover a deleted ad. getString returns null for a missing field, so the drawable fallback still applies. The local variable stays typed Object, and Glide accepts the String. If "image" ever holds a non-string value, getString probably throws instead of passing the value through. That still needs a look, though images are probably always URLs.

The same pattern appears elsewhere and needs the same treatment. That includes c() for exists() and b(...) for getLong in BumpAd, ChatActivity, PersonalInformationActivity, PublicUserProfileActivity, the upload screens and the registration and splash tests. The tests should keep asserting the stored name, email, deviceToken and messages values through the named accessors.